The anchor share dialog still calls the WeChat helper from the old common-library utilities package. That helper is moving to a shared utility module that uses different method names, and the rest of the app is being moved over to the renamed APIs at the same time. After the move, the dialog has to build and work as it does today. Sharing to a friend or to Moments must still send the cached avatar as the thumbnail, or the launcher icon when no avatar is cached, along with the same link and text.

Today the dialog imports UtilWeixin from com.brirovio.sina.libcommon.utils. Both share branches turn a bitmap into bytes with bmpToByteArray(bitmap, false). They use the avatar when one is cached and fall back to the logo otherwise. The friend branch then calls shareToFriend with the activity, bytes, shareUrl, shareTexts[3] and the "someone is live" string. The Moments branch calls shareToTimeline with the activity, URL, text and bytes. Once the helper lives in cn.valratia.util under new names, none of these calls will resolve.

The fix is to point the import at cn.valratia.util.UtilWeixin and rename the calls. bmpToByteArray becomes compressBitmap, keeping the same boolean flag, and shareToFriend becomes shareToFriends. shareToTimeline probably keeps its name and argument order in the new class, but I still need to confirm that. I am not adding an adapter in the old package. The other callers in this sweep (GuizuUtil, MsgCheckUtil, PhotoDialog, MD5) are switched straight to the new names, so doing the same here keeps things consistent. I leave the avatar/logo fallback and the use of shareTexts[3] as they are. That means clicks still depend on onViewCreated having filled the array first.

Some things I can only assume. I'm assuming compressBitmap with false behaves like the old call and does not recycle the bitmap, and that shareToFriends accepts arguments in the same order. I need to check both signatures in the new module. A test should confirm that each branch sends avatar bytes when an avatar exists and logo bytes when it doesn't, with the expected URL and text.